Stopping talk on the Dahua decoder leaves it unable to talk again. After stopTalkPlay, the next talk packet is handled as if a track and buffer already exist, so audio no longer plays. Closing the stream also does not give the playback port back to the SDK. Saving a snapshot where the file cannot be created fails inside the method instead of skipping the save. Stop, close and snapshot should recover cleanly.

Right now stopTalkPlay in DHDecoder stops audioPlay but keeps the object and leaves talkFlag true, while it sets outbuf to null. A stopped track probably cannot play again. With talkFlag still true, the next type 2 packet skips the setup that would allocate a buffer and track, so it is probably handed a null outbuf. The fix is to set audioPlay to null and talkFlag to false, so the next talk packet rebuilds both. This follows what the HK decoder does. I don't just keep the old track and restart it, because a released track is not reliable.

closeStream stops and closes the stream but never calls PLAYReleasePort, even though the constructor takes a port from PLAYGetFreePort. Repeated construction and close therefore leaks ports. The release belongs before port is reset to -1, and the constructor comment has to say that closeStream releases the port. In saveMyBitmap, when FileOutputStream throws FileNotFoundException, the code logs the error and then calls compress on a null fOut. It should return right after logging. Tests should check that talk packets reach a playing track both before and after stop, and that a save into unwritable storage ends without an exception.